If the user leaves the splash screen before four seconds pass, the delayed callback still fires later. It can pop up the interstitial ad or open MainScreen from an activity that no longer exists. Leaving the splash early should cancel that pending action so nothing appears afterwards.

Today onCreate makes a local Handler on the main thread. It posts a Runnable delayed by 4000 ms that shows the ad if it has loaded and otherwise goes straight to MainScreen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against the finished Splash. I'll promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything queued on it without my having to keep the Runnable around. I'd rather cancel at the source than add an isFinishing guard inside the Runnable, because a guard still leaves the callback holding the activity until it fires. The field is assigned in onCreate, so it is set whenever onDestroy runs after a normal create.

A test should build Splash, set it up, destroy it, and then idle the main looper past 4000 ms. It should assert that no activity was started. The existing tests for the loaded-ad path and the no-ad path still need to open MainScreen at 4000 ms. The launch test's pre-timer asserts probably need rechecking, since they depend on ad load timing.